Looking up a block by precinct name and block number is written out by hand in several screens, and the copies behave differently: some take the first match, some the last, and they handle nulls differently. Every screen should resolve a case to the same block in the same way.

Here, when building the new defect, I loop over `dbHelper.getAllBlocks(snapitVO.precinctName)` and keep the first entry whose `blockNo` equals `snapitVO.block`. The loop keeps running after the match. It calls `equals` on the stored `blockNo`, so a stored null would throw. The other copies differ. `SnapItOptionsRecyclerActivity` and `ProcureChartFragment` overwrite on every match, so they end up with the last one. `SnapitListRecyclerViewActivity` has a private `findBlock` that returns the first match and wraps the block number in `String.valueOf`. `ManualEntryFragment` has its own `findBlockInPrecinct`. With duplicate block numbers, or null values, these copies can pick different blocks.

I'll put one lookup on `dbHelper`, taking the precinct name and block number and returning the block or null. Every caller uses it, and the private helpers go away. Keeping one of the private helpers and copying it around would just let the versions drift apart again. The callers keep their existing null checks. Here, the block-plan branch still needs a non-empty `blockLayout`, and otherwise the defect is inserted without a plan. Tests should pin down three things: which block wins when block numbers repeat, that a null or unknown block number gives null without throwing, and that an unknown precinct gives null.